The B2B data manager no longer compiles against the libraries and models the app now uses. RootBeer needs a context, OkHttp's URL API has changed, and commons-lang and logging are called through unclear short names. The organization response changed shape. Brand-level flags (discussion, reviews, feed, sharing, learning paths, favicon) now arrive with the brand settings rather than the organization, and ids are longs. Organization and login state should be stored correctly from the new responses. Other screens also need access to the organization endpoint and SSO URL, a rooted-device check, organization reminders, brand settings updates and analytics.

Right now `getOrganization` reads everything from `it.b2bOrganization`. It writes the identifier and then a long row of flags to secure prefs: discussion, SSO, force SSO, mobile, suspended, reviews, feed, sharing, rooted, cert pinning, learning paths and favicon. Only after that does it emit on `organizationEvents`. Login does the same from `it.b2bToken.organizationsResults.b2bOrganization`. Before that it sets `bearerTokenSource.bearerToken` and `userManager.userId`, and it stores the organization id with `putInt`. Elsewhere the class calls `RootBeer()` with no context and iterates `Const.a`. It logs through `QLog.a()`, checks the token with `org.apache.commons.lang3.a.c`, and parses the endpoint with `HttpUrl.parse` and `scheme()`. It also treats `NetworkStatus.connectivityUpdates` as a stream of booleans and `isConnected` as a property.

None of that matches the current APIs. The organization lookup now returns a `results` list. The organization fields are renamed to `isShouldForceSso`, `isMobileAppEnabled`, `isEnabledOnRootedDevices` and `isCertPinningEnabled`. The brand flags are gone from the organization and now sit on `b2bToken.brandSettingResults.b2bBrandSetting`, with `userId` as a Long. So in `getOrganization` I keep only the organization-level flags and take `results.single()`. During login I read the brand flags from the brand settings object. Login writes the organization id with `putLong`, and `validateOrganization` does too. I still need to check that `getOrganizationId()` reads a long, so the `== 0` "missing" test keeps working. `single()` throws unless there is exactly one result. I think that is the right contract here, because an identifier should name one organization.

The rooted-devices key needs care. The old comment warned that `B2B_ENABLED_ON_ROOTED_DEVICES` actually held `disableOnRootedDevices`. The new field is `isEnabledOnRootedDevices`, so the value written now matches the key's name. That is a change in meaning, and every reader of that key probably needs a look so none of them keeps inverting it. For login, I write the bearer token under `Constants.BEARER_TOKEN` and the user id under `USER_ID_KEY` directly in secure prefs, still before the organization flags. I need to confirm that `bearerTokenSource` and the user lookup read those same keys. If they don't, `validateOrganization` would see a blank token.

For the mount check, the RootBeer path list now has a readable name but is package-private. I could copy the list into this class, but then it would drift from the library. Instead I look up `pathsThatShouldNotBeWritable` by name on `com.scottyab.rootbeer.Const`, at the cost of an unchecked cast. Logging goes through `QLog.e` and `QLog.v` instead of hand-built `Log` calls. `getBrandSettings` now gets a nullable type back from the client, so it unwraps with `!!` and maps to a non-null value. The endpoint reset switches to `toHttpUrl()` and the `scheme` and `host` properties.

Other screens need several things from this class, so I make `analytics` and `brandSettingsEvents` public. I also add small helpers: the stored organization endpoint, an SSO URL that is that same endpoint (null when none is stored), `isDeviceRooted` combining `rootBeer.isRooted` with the mount check, a list-returning organization lookup, `reset` as an alias for clearing organization prefs, a reminder email through `client.sendReminderEmail` with "portal", and a subject for organization names passed in from outside. The callers and `sendReminderEmail` live elsewhere and need checking.

Tests should pin down several things. A one-result organization response should store only the organization-level flags, with the rooted flag under its new meaning, and emit once. Login should store brand flags from the brand settings, write the id as a long, and set `sharedKey` to the decimal id. `validateOrganization` should complete without fetching when the token is blank. When logged in with no organization id, it should fail with `NoOrganizationIdFoundException`. `mountReadWriteCheck` should return false when the `mount` command fails. Resetting the endpoint should copy the scheme and host into the interceptor.